Every call to `listarCatalogo` in `CatalogService` creates a new HTTP client and never closes it. Each catalog listing therefore leaves a client, and probably its connection pool, open until the garbage collector gets to it. In a process that lists catalogs repeatedly, those resources keep adding up. The client should be released when each call finishes, whether the request succeeds, fails with a non-200 status, or throws while executing or reading the body. The method's results, console output and error messages should not change.

Right now `listarCatalogo` builds a client with `HttpClients.createDefault()` and stores it in a variable of type `HttpClient`. It sends a GET to the merchant's catalogs endpoint with Accept and Bearer Authorization headers, then reads the body with `EntityUtils.toString`. If the status is exactly 200 and the entity is not null, it parses the body with `jsonParaCatalogList`, prints each catalog and returns the list. Otherwise it throws an Exception whose message is the "ERRO class CatalogService / listarCatalogo: " prefix followed by the body with commas replaced by newlines. The client is never closed on any of these paths, so the problem is a plain resource leak.

The object that `createDefault()` returns is really a `CloseableHttpClient`. It is just typed as the `HttpClient` interface, which hides `close()`. I'll declare it as `CloseableHttpClient` in a try-with-resources block around the whole body, and add the import for it. Closing it explicitly in a finally block would also work, but it is noisier and easier to get wrong. Another option is to keep a single shared client on the service. That would be a bigger design change, so I'm limiting this to a scoped close. The `HttpClient` import is probably unused in this method afterwards, but other methods in the class, such as the one using `HttpPatch`, may still use it, so I'll leave it.

As for edge cases, returning the list from inside the block still closes the client first, and so does throwing the non-200 exception. An IOException from `execute` or from reading the entity will also close it. The existing order stays the same: the body is read before the status check, so the error message can include it. One quirk remains. `EntityUtils.toString` runs before the `entity != null` check, so the null check does very little. I'm not changing that here because this change is only about the leak. Nothing outside this method needs to change.

A test should mock or stub the endpoint and check three cases. A 200 response with a JSON array returns the parsed list. A non-200 response throws with the "ERRO class CatalogService / listarCatalogo: " prefix and newlines where the commas were. In both cases, and when execution throws, the client gets closed. Checking the close probably needs the client to be injectable or spied on.